The custom widget editor still uses bare magic numbers: a literal 0 for the activity's cancelled result and a literal 64 for the row cap. Readers have to guess what these values mean. The editor should use named values so the intent is clear, with behavior left exactly as it is.

In onCreate, CustomWidgetActivity calls setResult(0) so that backing out never confirms a widget. The add-row button checks rows.size < 64 before it appends a "dates" row, and past that cap it shows a toast saying each widget has at most ۶۴ rows. Zero is Android's RESULT_CANCELED, so swapping in that constant changes nothing at runtime. It also matches the RESULT_OK that the save path already uses. For the cap, I want a CustomWidgets.MAX_ROWS constant equal to 64. Anything else that limits rows, such as the config parser or the renderer, should probably read that same constant, but that still needs a look. The same cleanup runs through the sibling files: CountdownEngine.APP_ID replaces -20, and Color.WHITE replaces -1.

One edge case stays the same. The toast text hard-codes ۶۴ in Persian digits, so the message and the constant can drift apart if the constant ever changes. I leave the message as it is. A test should check that the 64th row can be added, that a 65th add shows the toast, and that backing out returns a cancelled result.